The user-dialog menu items for setting and removing a singer, along with their sibling items for managers, inviting to the mic and dropping the mic, reach shared state through accessor forms that no longer match how those members are declared. The base business class, the room controller hub and the data manager are now read differently. These items need to build cleanly against those declarations again. Their behaviour must not change: when each item shows, what label it gets, which auth request it sends, which controller notification and report it fires, and in what order.

SetSingerBusiness reads the operator role, target role, params, reporter and item view through Java-style getter calls such as getMOperatorRoomRole(), getMTargetRoomRole(), getParam(), getReporter() and getItemView(). It also reaches the controller through EvbeRoHub.getRoomControllerHolder(). The item shows when the operator has permission, the target is not the owner, and isSingerAllowed() holds. That last check needs an owner operator and a data manager whose isGameTypeThree() returns true. A click toggles between removeSinger() and setSinger(false). It then calls onSingerRoleChanged with 1 or 0 and reports REMOVE_SINGER or SET_SINGER. These members are probably now Kotlin properties on the base class and hub, so the getter-style calls no longer line up with their declarations.

The fix is to read them as properties: mOperatorRoomRole, mTargetRoomRole, param, reporter, itemView and EvbeRoHub.roomControllerHolder. I could add explicit getter functions to the base class so the old call sites keep working. But that duplicates what Kotlin already generates, and it leaves two ways to reach the same state. I leave getRoleMask(), isOwner(), isSinger() and getTvMenuText() as calls, since they are not part of the accessor mismatch. One thing to watch: inside onParamChanged, the name param is the method argument, not the base property. Both refer to the same params object after super.onParamChanged(param), so the label logic still reads mTargetRoomRole as before.

The sibling items need the same treatment. SetManagerBusiness moves to property reads and uses AccountFacade.instance.currentLongUid. InviteItemBusiness and DropMicItemBusiness use param.targetUid, param.userInfo, param.activity, mOperatorRoomRole.roleType, userInfoDialog and reporter. Those two also go the other way on the data manager: isGameTypeThree and pvpGameInfo become calls to isGameTypeThree() and getPvpGameInfo(), which suggests the data manager exposes these as functions. Everything else that extends the same base class probably needs a look for the same accessor forms.

The logic itself must stay identical, and a test should check that. With no dispatcher or data manager, isSingerAllowed() returns false and the item is hidden. A non-owner operator never sees it. A singer target gets the unset label, and a click sends the 16384L request with fourth argument 1, notifies the controller with flag 1, then reports REMOVE_SINGER. A non-singer target gets the set label, fourth argument 0, flag 0 and a SET_SINGER report. The controller notification must still follow the request immediately rather than waiting for authChangedHandler.